The "Mine" screen tests cover profile editing and similar flows. They do not cover three list screens that users rely on. The first is the blacklist: searching it, opening a blocked user's home page, and removing someone. The second is My Collection: edit mode, select-all and delete. The third is browsing history: grouping by day, selecting an item, deleting it, and switching to the previous month. Regressions in these screens would go unnoticed. I want end-to-end tests that drive each screen against the stub server and check both the UI and the server state.

The existing tests in MineScreensTest drive activities against a stub server using helpers like tap, opened, started, clickRow, waitFor and layout. They assert on text and on server.db. Nothing exercises BlackListActivity, MyCollectionActivity or MySkimActivity. These screens are list-heavy and each has a destructive action, so they are the places where a broken adapter refresh or a wrong request parameter would hurt users.

For the blacklist, I seed a second user "3" named 老王 and put "1>2" and "1>3" into HomeApi.data(server).blacks. I reach the screen through ARouter at "/mine/black", since it is probably not a direct tab row. Both lists live inside a CustomRecyclerView wrapper. The test therefore needs a small rows helper that unwraps getRecyclerView(); a plain findViewById cast would fail. Searching "小" and firing IME_ACTION_SEARCH should narrow the list to one row. That row is presumably user 2, though I should confirm what name user 2 has in the fixtures. Tapping the avatar should start PeopleHomePageActivity with uid "2". Tapping tvRemove should delete "1>2" on the server and empty the list. I check both sides so that a UI-only removal does not pass.

For collections, I add two "1:goods:<id>" entries using the first two goods from MallApi.of(server). Using real ids matters: invented ids probably would not resolve into rows. The test enters edit mode via right_title and asserts that lyBottom becomes visible. It then taps lyAllChose and tvDelete, and waits until the server's collects are empty and the adapter has zero items.

Browsing history is the subtle one. I seed two footmarks through MineApi.footmark. Both fall on the same day, so the outer list should have exactly one day row. The goods are in a nested rvItem RecyclerView inside that day's view holder. After entering edit mode I force layouts, before and after fetching the holder, so the inner list is bound. I then read the second item's name from MySkimAdapter's data instead of hard-coding it, because server ordering may not match insertion order. Clicking row 1 with view id 0 means clicking the item view itself. After delete, the day should remain with one item, and the survivor must not be the one I selected. That assertion is what proves the right id was sent, not just any id.

Finally, tapping imgPreMonth should load an empty previous month. The list should drop to zero and tvNodata should be shown. One edge case remains: if the test runs on the first days of a month, the seeded footmarks are still "today", so the previous month stays empty. That seems stable. It does depend on footmark stamping the current time, which I should verify in MineApi.

Other files need work too. The stub server may need the blacklist search/remove endpoints, collection delete, the footmark helper and the browse-history-by-month endpoint, if these are missing. The tests should pin down filtering, navigation extras, server-side deletion and the resulting adapter counts.